The file-list click handler, along with several neighbouring UI classes, is hard to read. Its parameters and locals have meaningless names like `l`, `obj`, `i`, `s` and `flag`. It also carries redundant casts to `Context` and `Function0` when calling the toast helper, and it has imports that exist only for those casts. I want these classes to read clearly, with names that say what each value is. Behaviour must not change, so that later maintenance is safer.

In `FileItemClickListener.onItemClick`, the adapter item is fetched and conditionally cast to `FSListActivity$FSFileObject` into a local named `obj`. The unused row-id parameter is named `l`. If the item is a file object, its type decides how it is handled. Otherwise the fallback fires a VIEW intent, and if that throws, the code shows an `OverlayToast` with `no_app_found_to_show_file`. That call casts `activity` to `Context` and `NoOpAction.instance` to `Function0`. These casts are probably just widening to types the arguments already have, so they only add noise. They are the sole reason `android.content.Context` and `kotlin.jvm.functions.Function0` are imported.

I'll rename `l` to `id` and `obj` to `fileObject`, then drop both casts and their imports. I'm not restructuring the instanceof-then-cast pattern or changing control flow. Non-file items must still be ignored, and the intent fallback must stay inside the try so the toast still covers the no-handler case. A pure rename keeps the risk near zero.

The same cleanup applies nearby. In `ShowMultipleRestoreToastRunnable`, `i` becomes `messageId` and the constructor arguments get meaningful names. `FSListActivity` gets `dir`, `pushCurrent`, `mask` and `previousDir`. The `(String)` cast on `backStack.pop()` goes too, which assumes the stack is typed for strings; I should confirm that. In `FSListActivity$FSFileObject`, `l` becomes `offset`, and the `Throwable` cast goes. A test should confirm that clicking a non-file item does nothing, and that a file with no viewer still shows the short toast.